The precompiled JSP servlet classes in the admin pages have redundant casts. Examples are casting `this` to `GenericServlet` to reach `getServletConfig()`, and casting values that already have the target type. These casts add noise and unneeded imports. Remove them without changing page behaviour.

In this page, `jspInit()` reads the `docRoot` init parameter into `sRoot` by casting `this` to `GenericServlet` and then calling `getServletConfig().getServletContext().getInitParameter("docRoot")`. The class probably extends `HttpJspBase`, as its siblings do, so `getServletConfig()` should be inherited and callable directly. The cast does nothing except force an import of `javax.servlet.GenericServlet`. I'll call `getServletConfig()` unqualified and drop that import. The init parameter lookup stays exactly as it is, so `sRoot` ends up with the same value.

The same cleanup applies to the other generated pages. In `_clctrl_jsp` I make the same `jspInit` fix and drop the cast of `response` to `HttpServletResponse`. Several pages wrap `request.getParameter` in a needless `(String)` cast. In `_cipher_jsp`, `populateClass` should be declared as `CipherBean`, with one cast at `Beans.instantiate`, so the repeated casts go away. None of this should change runtime behaviour. Compiling all the pages cleanly is the main check, and a page render confirms `sRoot` still resolves.